The wheel mode picked in the workflow preferences does not take effect when the app starts again: the color button goes back to its built-in default until the setting is touched. The saved choice should be applied at startup so users see the wheel they chose.

PainterPreferences today only has static bind methods, such as bindGeneralPreferences, that wire preference screens. Nothing reads the stored values back into the runtime state at launch, so ColorButtonView.wheelMode keeps its static default even though bindWorkflowPreferences edits a stored value. I want one place that applies the saved workflow preferences. I'll make it an instance method, load(SharedPreferences), on a single static instance reached through getInstance(). That lets startup code, probably the drawing activity's setup that has Main.prefs, call it the same way it calls OpacityControl.setup or SDKManager.loadPreferences.

For the key "PREF_WHEEL_MODE", the fallback is the current ColorButtonView.wheelMode, so a first run keeps the default. I still need to check that bindWorkflowPreferences stores this key as an int, because getInt throws on a different stored type. I also need to wire the load call at startup. A test should pin down that a stored int reaches wheelMode and that a missing key leaves it as it was.